When the food bowl, food trough and chicken feeder block entities load their saved inventories, they read the item list using a bare magic number as the tag type. Readers cannot tell from that number that it means compound entries. Maintainers want the intent spelled out by name so the loading code is self-explanatory and easier to audit. Behaviour should stay exactly as it is.

In BlockEntityDogFoodBowl.loadAdditional the inventory is cleared, and then compound.getList("Items", 10) fetches the saved slot list. Each entry is read with getCompound and a "Slot" byte, so 10 is clearly the compound tag type id. Nothing is broken here. The literal just hides that fact, and the same pattern appears in BlockEntityFoodTrough and BlockEntityChickenFeeder. I want all three to use the named constant Tag.TAG_COMPOUND from net.minecraft.nbt.Tag, which means importing Tag in each file.

I'm choosing the vanilla constant over a private constant per class because it is already the shared definition of that id. A local copy could drift or be duplicated. Other block entities in the project probably have the same literal and are worth a quick look. This is a pure readability change. A save/load round-trip test for each inventory should show that the items and slot indices come back identical.